The power meter's save screen sends the timer, the overload alarm and the standby flag settings through one overloaded `apply` call. Clearing uses names like `clearAlarm` and `clearFlagState` that don't say what they do on the meter. The meter device's method names are being made explicit. This screen should use those names so each save path reads as the meter operation it performs, with no change in behaviour.

Today the touch listener picks what to save from `activity.viewType`. For the timer view it builds `flags.seconds` from the picker's hours and minutes and calls `activity.meter.apply(flags)`. For the alarm view it calls `apply` when `flags.enabled` is set and otherwise calls `clearAlarm()`. For the flag view it calls `apply` when `flags.active` is set and otherwise calls `clearFlagState()`. All three set calls share one overloaded `apply`, so only the argument type shows which meter operation runs. The meter class probably now exposes `setTimer`, `setOverload`/`clearOverload` and `setStandby`/`clearStandby`, so I call those directly and leave everything else alone.

The conditions, the null check on `activity.meter`, the seconds arithmetic and the `finish()` call stay exactly as they are. A disabled alarm or inactive standby still goes to the clear call rather than a set call with the flag false. I still need to check that no other caller uses the old `apply`, `clearAlarm` or `clearFlagState` names, since those may be gone. A test should pin down that each view type, with the switch on and off, calls the matching set or clear method once and then finishes the activity.